The Rx chains in the diary editor controller call operators through one- and two-letter names such as `a(...)`, `b(...)` and `Observable.a(...)`. These names say nothing about what happens. The same letter means different operators depending on its argument, so nobody can tell from a glance which thread work runs on, where results are delivered, or when a loading dialog appears. I want these chains to use the standard RxJava operator names, so the save, upload, draft-load and auto-save flows can be read and maintained. Behaviour must stay exactly as it is today.

Every asynchronous path in this controller is an RxJava chain. Examples are saving a cover bitmap, building and uploading a stage snapshot, copying a draft into the auto-save directory, loading typefaces, retrying a save and the periodic auto-save. Each chain is written with opaque calls. `b(Schedulers.newThread())` and `a(AndroidSchedulers.mainThread())` pick threads. `a(new Action0() {...})` hooks a dialog in before work starts. `b(new Subscriber...)` or `b(new ApiSubscriber...)` ends the chain. Which operator runs depends on overload resolution, so you have to check argument types to follow a flow.

The fix is to map each call to the operator it already resolves to, and change nothing else. `b` with a Scheduler becomes `subscribeOn`. `a` with a Scheduler on the main thread becomes `observeOn`. `b` with a Subscriber becomes `subscribe`. `a` with an Action0 becomes `doOnSubscribe`. `Observable.a` with an emitter action and a backpressure mode becomes `Observable.create`. The Action0 bodies here already override `call()`, so the anonymous classes themselves need no change. A wholesale wrapper or helper would hide the chains further and add a layer for no gain. Plain in-place renaming keeps each call site reviewable against the overload it resolves to.

Order matters and must be kept exactly. In the stage-upload, copy-as-draft and retry flows, `doOnSubscribe` sits after `observeOn`. Its action runs on the thread that subscribes, not the observe-on scheduler. That is what lets `showUploadDialog()` and `showSavingDialog()` touch views. Moving it would change which thread shows the dialog. The `subscribeOn(newThread)` / `observeOn(mainThread)` pairs must also keep their positions. The heavy work (bitmap save, zipping, JSON copy) runs off the main thread, and the subscribers update UI. The auto-save path assigns the result of `subscribe` to `autoSaveSubscription`. The remote JSON load passes it to `addSubscription`. Both still need the returned Subscription, and `subscribe` returns one.

Some calls are harder to pin down, and I won't guess at them. One is `Observable.a(new File(path).exists())` inside the bitmap flatMap. Another is `a(3L)` on the raw JSON fetch. A third is the second `a(Schedulers.io())` in `cleanupTempFiles`. These still need a look at which overload each one resolves to before any rename. Renaming one to the wrong operator would compile and then silently change behaviour.

The same cleanup has to happen across the sibling classes that share these chain shapes: the diary-book presenter, the diary-book manager and the diary action presenter. There, anonymous `Action0` classes still override `a()` and must become `call()` to match. The manager uses an Action0 overload I need to map to `doOnTerminate`. A raw OkHttp body type with an unclear name there should be `ResponseBody`. Those files need to change alongside this one so the project compiles consistently.

The first check is that the project compiles. Each call site should resolve to the intended operator with no overload ambiguity. Beyond that, a test should set the Rx schedulers to immediate ones. It should then confirm three things. The retry and copy-as-draft flows call `showSavingDialog` before the snapshot work, and the retry flow dismisses the dialog on completion. The stage-upload flow calls `showUploadDialog` on subscribe and delivers the StageModel to its subscriber. Auto-save stores a live subscription. A check that the subscriber callbacks run on the observe-on scheduler would catch any swap of `subscribeOn` and `observeOn`.